The sets DAO and the other Room DAOs return their reads as QuerySingle, a custom reactive type from our own package. Callers that already work with RxJava cannot compose these results with the rest of their streams without an extra conversion step. The DAO reads should return standard RxJava types instead. Behaviour must stay the same: the query is deferred until subscription, and the bound statement stays usable so the query can run again. The point is to let DAO reads plug straight into RxJava chains and to stop relying on the bespoke wrapper.

Today getSet, getSets and getSetsForLargeAmount in SetDao_Impl bind their arguments into a RoomSQLiteQuery up front. Each then hands a Callable to QuerySingle.fromCallable, so the SQL runs only on subscription. A comment in getSet says the statement is not released after the query but in finalize, which lets the callable run more than once. The abstract Kotlin SetDao declares the same three methods with QuerySingle return types. The problem is only the wrapper type. Callers using RxJava have to convert it before they can compose it.

I'll swap the return type and the factory to io.reactivex.Single, keeping the same fromCallable shape. This is the smallest change. The callable bodies, argument binding, placeholder building for the "in" clause, and statement lifetime are untouched. Only the import, the signatures and the factory call change. I'll also update the class comment so it names Single instead of QuerySingle. The abstract SetDao has to change in step, or the overrides stop compiling. The other DAOs need the same treatment: the checklist sync files, sync instance and offline issues DAOs, and MileLioInstanceSyncDao, which imports QuerySingle from rx rather than reactive.

One edge case matters. The getSet callable is marked @Nullable, but RxJava's Single rejects a null result from fromCallable with an error. A missing row therefore probably now surfaces as an error rather than a null value. I need to look at how callers handle that. ChecklistDownloadInstanceDao_Impl is converted to Maybe instead, so the type choice is made per DAO. The list queries return a list rather than null, so Single fits them.

Tests should check that getSet, getSets and getSetsForLargeAmount run nothing until subscribed. They should check that subscribing twice runs the query twice with the same bound arguments, and that getSets returns only existing rows, in any order. They should also pin down what getSet emits for an unknown id under Single. Every caller that used QuerySingle-specific API still needs a look.